After a successful boot, the messenger still has no live connection to the server. Messages and typing indicators that the server pushes never reach the app until something reloads. Once a member boots successfully, the messenger should open its socket using the session from that boot, so that real-time events arrive without any extra call from the host app.

Today `boot` sends the channel and user to their stores and the session to GlobalStore. It makes or refreshes the app store's auth token, builds a `User`, and then calls the callback with `BootStatus.SUCCESS`. Nothing opens a socket afterwards. Boot now records a socket URL next to the session JWT in GlobalStore, and the new socket manager reads both when it connects. So the natural trigger is the success branch of boot: I call `SocketManager.get().connect()` there, before handing SUCCESS to the callback, so any socket observers the host sets up in the callback start against a socket that is already connecting.

The failure branch stays as it is. An access-denied or unknown error leaves the socket alone. `connect()` disconnects any previous socket first, so booting again, for example as another member, replaces the connection instead of stacking a second one. If the boot gave no socket URL, `connect()` simply returns. Instrumented tests now have to disconnect the socket in teardown so no connection outlives the mock server. A test should pin down that a successful boot leaves the socket connecting with the booted JWT, and that a denied boot never calls `connect()`.